Every test class that boots QuoteApp or talks to the stub quotes server repeats the same @BeforeClass companion that starts TestServer. Starting the server must happen before QuoteApp's RetrofitClient reads quotes.api.url. The wanted result is that this is declared in one shared place, so new tests can't forget it.

At the moment WorkersTest has its own companion object with a @JvmStatic @BeforeClass startServer() that touches TestServer.server. It exists only so the lazy server starts and sets quotes.api.url before the Robolectric application is created. The same block is copied into NetworkSyncTest, UiTestBase, QuoteApiRepositoryTest, QuoteSyncRepositoryTest, BackgroundWorkSchedulerTest and DaoRulesTest. Only DaoRulesTest has a comment saying why. If someone adds a test and leaves the block out, it probably still works whenever another class happened to start the server first, and fails when run alone.

I'll put the hook in an abstract StubServerTest next to TestServer and have WorkersTest extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the timing doesn't change. I'm using a base class and not a ClassRule because UiTestBase already has a base hierarchy and only needs one extra parent. WorkersTest can then drop its TestServer and BeforeClass imports. The existing worker tests should pass unchanged; the useful check is running WorkersTest on its own.